The binding classes, QuickEntranceAdapterBinding among them, still depend on the unclear `c.k.d_2` and `f_2.a` types to fetch the default binding component. Nobody reading the code can tell what these names mean. They also tie the classes to something other than the standard data binding library. The classes should use the regular androidx data binding API so they are readable and consistent with the rest of the layer.

Right now each static `inflate` and `bind` overload in QuickEntranceAdapterBinding declares a local of type `d_2` and sets it from `f_2.a`. That local is never used: every overload forwards `null` as the component to the fuller overload. The same pattern runs through the other binding classes. In some of them the local is called `mapper` rather than `defaultComponent`. The only real effect of the unclear names is an import dependency on `c.k` and a read of a static field. Nothing downstream consumes it.

I'll swap in `androidx.databinding.DataBindingComponent` and call `DataBindingUtil.getDefaultComponent()`. I'm keeping the local, and the explicit `null` forwarding, so this stays a mechanical type and import substitution with no behaviour change. I'm also renaming `mapper` to `defaultComponent` across all the classes. Dropping the unused local entirely would be cleaner, but it diverges from the familiar shape of these accessors. Every binding class importing `c.k` needs the same edit. After that I should check whether anything still references `d_2` or `f_2`. A test only needs to confirm that `inflate` and `bind` still return a binding for the layout as before.